The test setups that configure the resource manager, daemons and similar pieces build their Properties one key at a time in code. Real deployments read this configuration from properties text files, so the tests never check that the keys and values survive that parsing. The tests should supply their configuration as properties-format text, the same way a real file would, and still check the same behaviour: pooled JDBC connections from a JNDI data source, and a failure when the data source name is missing.

Right now connectionsFromAJndiDataSource fills its Properties with a series of setProperty calls. It selects the "ds" resource, the DataSourceResourceDispenser, the Jndi context factory, the data source name, and the initSql and log.release extras. Later it overrides dataSourceName to "jdbc/none" to provoke the missing-source failure. That skips the text parsing that real configuration goes through. I want these tests to pass their keys through Properties.load on a StringReader, built as key=value lines joined with newlines. A temporary file would work too, but an in-memory reader keeps each test self-contained and needs only a java.io.StringReader import. I'll do the same in the other tests that build resource and daemon parameters, so all of them read configuration the same way.

The values need care. "SET search_path TO public" has inner spaces, which load keeps, since only leading whitespace and whitespace around the separator is dropped. Commas in the properties lists and the class name from Jndi.class.getName() are plain characters. A value with a backslash or a leading space would need escaping, and none of these have one. For the override, loading a single "resource.ds.dataSourceName=jdbc/none" line into the same object replaces only that key and keeps the rest, just as setProperty did, so the missing dispenser still sees a complete configuration. The test should keep pinning the same outcomes: the connection is closed after release, and "jdbc/none" is rejected.